The Robo onboarding flow has no test for what happens when an investment amount containing a thousands separator, such as "5,000", is typed into the income field. When the field loses focus, the amount should stay exactly as typed and not be rounded or mangled. This guards against regressions in that formatting.

The income field in the Robo questionnaire apparently rounds the typed amount when it loses focus. That rounding probably only makes sense for a plain number, so a value like "5,000" ought to be left alone rather than parsed wrongly or wiped. Nothing in this test class covers that path today. I want a test that pins the current behaviour down before anyone touches the formatting logic. I am not changing the app code, only adding a test. The numbering follows the existing sequence: it sits as j105, just before j106.

The test needs the same steps as the neighbouring jobs to reach the screen. It logs in, goes through Trade, Robo, Get started, the start, retirement, confirm and ready steps, then picks the general portfolio card and answers the seven questions. Then it types "5,000" into editIncome. Clicking checkBoxConfirm takes the focus away, which triggers the rounding. Finally it asserts that the TextView text is still "5,000". Clicking the tick is a natural way to move focus without moving on from the screen, though whether that tick also submits anything probably still needs a look.